On the allergies screen, pressing Load fills the field with the stored text, which still begins with "Allergies: ". Saving again then adds a second "Allergies: ". Loaded text should come back as the user typed it, so that repeated save and load cycles don't pile up labels.

Right now the buttonLoadA listener reads "allergies" from sharedPreferencesA and passes it straight to allergiesEt. The save path probably stores the value with an "Allergies: " label in front, since the existing comment says so. A load followed by a save therefore doubles the label, and each further cycle adds another one. I could change the save side to store the bare text. But other code probably reads the stored string expecting the label, and that still needs a look. So I'll strip the label on load with removePrefix. It is a no-op when the prefix is missing, so older or unlabelled values are left untouched.

The safe-call keeps the case where nothing was ever saved. Null still goes to setText, and the field stays empty. The same fix belongs on the other load buttons: the other info, medications, background and treatment fields, including the " ml" suffix on fluids. A test should cover three cases: a save, load and save cycle yields exactly one prefix; a load before any save leaves the field empty; and text that itself contains "Allergies: " later in the string is kept.